Leaving the course list screen while a course search is still running causes trouble. The background request keeps going after the activity is destroyed, and when it finishes it tries to dismiss the progress dialog and update the list on a screen that no longer exists. This can crash the app or leak the window. Each search also leaves its HTTP client's connections open. Separately, when the server's response cannot be parsed, the list is not refreshed and the error is reported with the same code as a network failure. The screen should shut down cleanly mid-search, release connections every time, and report parse failures distinctly.

Right now queryData shows the progress dialog and starts a new SearchCoursesAsynTask, then forgets about it. onDestroy only calls super. If the user backs out during a search, doInBackground finishes, then onPostExecute runs on the dead activity. It dismisses the dialog and touches mAdapter, which is where the leaked-window errors and crashes come from. The DefaultHttpClient is a local inside the try block, and nothing ever shuts down its connection manager.

My plan is for the activity to keep a list of the tasks it starts. onDestroy will cancel each one with cancel(true), clear the list, and dismiss the dialog if it is showing. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the UI code never runs after teardown. I'm choosing a list over a single field because queryData can run again for later pages before an earlier search ends, and one field would lose track of the older task. Each task removes itself in onPostExecute, so the list doesn't grow. Both of these run on the main thread, so a plain ArrayList is enough.

For the connections, I'll declare httpclient before the try block. Then a finally block can call getConnectionManager().shutdown() whenever the client was created, whether the request succeeded or failed. The existing 5000 connection timeout and 30000 socket timeout stay the same.

In onPostExecute, the catch around the parsing sets errCode = 103, which is the same code doInBackground uses for a network failure. I'll set 102 for parse errors so the two cases can be told apart. I'll also call mAdapter.notifyDataSetChanged() so whatever items were already added before the failure actually appear.

A test should destroy the activity while a search is in flight. It should check that no dialog leak or crash happens and that onPostExecute does not run. It should also check that a malformed response results in errCode 102 and that the adapter is refreshed.